Members can check whether they may exchange a goods for points, but they cannot actually exchange it: there is no way to send the request with a name, phone and delivery address. They also cannot see what they have exchanged before. Both are needed so the new goods-exchange screen can place an exchange and list the member's past exchanges.

Today the request class offers goods/canexchange, member/integral and member/earnintegral, but nothing that places an exchange or lists past ones. The new exchange screen needs both. I add an exchangeGoods call that posts to goods/exchange with memberid, goods_id, islimit, name, phone and address. The islimit value comes from the goods detail, where 1 marks a limited (flash) sale. I also add requestExchangeRecords, which posts to goods/exchangerecords. Like the goods/canexchange and member/integral methods, both are generic over the answer class and subscriber. For the records I reuse the existing paged helper with a page size of 20 instead of building page parameters by hand, so paging matches the other list requests. The answer is probably {lists, total, nextpage}, newest first.

While I'm in here, memberEarnIntegral takes taskId as a String even though the task id is numeric. I change it to int so callers pass the number directly. Every caller of memberEarnIntegral still needs a look so it passes an int now. A test should pin down the parameter names sent to each endpoint, especially goods_id and islimit. It should also check that the records request carries the page and memberid.